The restrictions reader still calls the old audio-boost holder and the old device-info helpers, which the rest of the code base is moving away from in favour of the shared device configuration and audio settings classes. Both places in the reader that filter restriction keys should use the same current helpers as everything else, with no change in which keys get populated.

The reader handles restriction keys in two places: the managed-restrictions branch and a second branch that, by its comment, uses the same exclusion rule. In both, "enhc-loud" triggers a loudness support check through AudioBoost.Holder and its controller. "ptt-key-msg" is left out when FeatureFlags.pttKeyEnabled is on and DeviceInfo.isListedModel(DeviceInfo.getModel()) is true. Other classes are being switched in the same sweep: NetworkEventManager to AppVersionInfo, AppSettings to GlobalSettingsAgent, and DeviceInfo to DeviceSpecificConfiguration. The reader has to follow, or it keeps depending on the old types. So I point the loudness check at the audio loudness manager's support query, and the PTT model check at DeviceSpecificConfiguration's model and device test.

I keep this to a straight substitution and do not restructure the branch. The null-cast call form is unclear, but I leave it as is. The check's result is still discarded, so populatFlag stays true for "enhc-loud", just as it is now. Both branches must change the same way, or they stop agreeing. A test should check, for both branches, that "ptt-key-msg" is dropped only when the flag is on and the device qualifies, and that "enhc-loud" is still populated. It is also worth confirming that the new device test matches the same models the old list did.